The tests and game activities look up views, layouts and raw sounds through several hand-kept id holders. These are `common.ViewIds`, `res.ViewIds`, `data.ViewIds`, `common.LayoutIds` and `data.ResourceIds`, and even a single test like the Sokoban one mixes two of them. Those holders can drift from the real resources, and it is never clear which one owns a given id. Every reference should use the app's own generated resource class, `bradezo.car.pack.R`. That way there is one source of truth, and ids always match the layouts the activities inflate.

Right now the Sokoban test imports `common.ViewIds` for the board, undo and reset views. To pick the menu button it reaches for a fully qualified `res.ViewIds.sokobanButton`. `SokobanMain` itself inflates `common.LayoutIds.bannerLayout` or `noBannerLayout`, and then resolves `adContainerId`, `boardViewId`, `undoButtonId` and `resetButtonId` through `ViewIds`. The Shape, Mahjong and Start tests have the same scatter, including `data.ViewIds.selectedColor` and `data.ResourceIds.assemble`. Each holder is a separate place that has to agree with the XML. Nothing ties them together, so a renamed or missing id would only show up at runtime.

I'm replacing all of these with `bradezo.car.pack.R`. For layouts, `SokobanMain` will call `setContentView(R.layout.sokoban_ads)` in the banner branch and `R.layout.sokoban_no_ads` otherwise. The view lookups become `R.id.*` with the same names as before. The Sokoban test's helpers (`playFirstLevel`, `swipe`) and the undo/reset tests follow suit with `R.id.sokobanButton`, `R.id.boardViewId`, `R.id.undoButtonId` and `R.id.resetButtonId`. I could instead merge everything into one shared holder class. That would still be a hand-maintained mirror of the resources, though, and using the generated class is the whole point.

One risk is that the id names in `R` have to exist exactly as the holders spelled them. `boardViewId` and `undoButtonId` as Sokoban ids sit next to Mahjong's plain `boardView` and `undoButton`, so both sets must be declared in the layouts. That still needs a check across the XML for each game. `StartTest.pickLevel` also moves to `R.id.gridview` and the menu button ids, and every test that calls it depends on that. The comment in `SokobanMain` saying both branches call `setContentView` before any `findViewById` still holds. Both layouts must contain the board and buttons, and the banner one must also contain `adContainerId`. The ShapeTest swatch test also reads `yuku.ambilwarna.R`, which already uses a generated class and is left alone.

The existing tests are the check here, and they need no new assertions. If they compile and pass, the ids resolve to the inflated views. Swipes and taps reach the board, undo and reset act on the Sokoban state, and the level picker still routes from the menu. With `R.raw.assemble`, the Shape music test confirms the player's source resource id. Other files that still import the old holders need to be found and migrated the same way. After that the holders can probably go.